The account tests on the 我的 page do not cover registering with an e-mail address. That form and its endpoint differ from phone registration. A user should be able to sign up by e-mail, see a verification prompt, and then log in with the new address.

The existing tests in MineAccountFragmentTest drive the 我的 page through the Mine helpers: open, click, type, waitFor, login. None of them touch the e-mail side of the register screen. That side is reached by choosing rb_email. It has its own fields, maill_regist_num, maill_regist_imgcode and maill_regist_pwd, its own submit button, maill_phone_regist, and probably a separate endpoint. A break there would go unnoticed. I'll add a test in the same style as the others, not a separate class, since it shares the same login flow.

The address needs to be unique per run, so I'll build it from System.nanoTime(). Then a rerun against the same fake server won't hit an "already registered" response. The test should pin two things. The first is the success text 邮箱注册成功, which is where the user is told to verify. The second is that logging in with the new address works: after Mine.login, the page should show the local part before the '@', probably as the displayed name. I'll use a fixed image code and password, and assume the test server accepts "abcd" as the image code. That still needs checking.